When a screen that hosts a web page closes, nothing detaches the page's web view from its layout or stops it before it is destroyed. Screens need one shared way to do this teardown, so a closing page stops loading and releases its child views rather than lingering attached.

Today the utility class only debounces clicks, holds the shelf label's date format and returns an inflater. Screens that own a WebViewHolder, such as the new light browser screens and the detail page with its NovelJsBridge, probably need to drop their web view on destroy. Nothing common does that, so each would repeat it or skip it. A destroy while the view is still parented or still loading is the usual cause of leaks and late callbacks. I am adding a static helper that takes the holder. It returns early when the holder or its webView is null. If the view's parent is a ViewGroup, it removes the view from it. Then it calls stopLoading and removeAllViews.

I leave the final destroy call to the caller, as the comment says "before the view is destroyed". That way a screen can still do its own cleanup of the core or bridge first. I take the holder rather than a raw WebView because that is what screens keep. I still need to check that each screen's onDestroy calls this helper. A test should cover three things: a null holder and a null webView do nothing, a parented view ends up with no parent, and an unparented view still gets stopped.